This helpers file has a few small style problems that make it harder to read and review. The imports are out of order: the `FunctionBase` import sits at the end of the block instead of with the other `kotlin.jvm.internal` imports, and `Reflection` comes before `Ref`. Several comments run past the project's line width. `tryRecordSuppressed` names its exception parameter `th`, which reads poorly next to the local `throwableWhileGenerating`. I want these cleaned up with no change in behaviour, so later functional changes to the file produce smaller, clearer diffs.

The file works, but it has collected some formatting debt. In the import block, the `kotlin.jvm.internal` group lists `Intrinsics`, then `Reflection`, then `Ref`, then the markers. `kotlin.jvm.internal.FunctionBase` is stranded at the very end, after the `kotlinx.coroutines` imports. Lexicographic order puts `FunctionBase` before `Intrinsics`, and `Ref` before `Reflection`, because `Ref` is a prefix of `Reflection`. An import-ordering check or IDE optimise-imports would probably flag this, so I am moving those lines into sorted position. Import order has no semantic effect in Kotlin, so nothing behavioural moves.

The second issue is comment width. Four comments run past the wrap column the rest of the file seems to follow:
- the API 19 note in `tryRecordSuppressed`
- the note in its catch block
- the one in `NodeInfo.performSetProgress`
- the operator-precedence note in `constrainDimension`

I am rewrapping each so the overflow moves to the next comment line, and keeping the wording. The one exception is the API 19 note: I am replacing ", so below that the reflected" with "; below that", which reads more tightly and still says the same thing. Reflowing the code line in `constrainDimension` with the long `if` expression is out of scope. That is a logic line, and restructuring it risks disturbing the `&&`/`||` precedence the comment explains. I am leaving it as it is.

The third issue is the parameter name in `tryRecordSuppressed`. `th` is cryptic, and the function's own catch variable is the long `throwableWhileGenerating`, so the short name looks inconsistent. I am renaming it to `throwable`. Every use has to follow:
- the reflective `method.invoke(th)` call on `ReflectThrowable.getSuppressed`
- the direct `th.suppressed` spread on the API 19+ path
- the final `th.addSuppressed(suppressedException)`

Nothing in the body already uses `throwable` as a local, so there is no shadowing. It would be worth a quick scan of the part of the function between the suppressed-list loop and the catch to confirm that.

There is one caveat with the rename. Kotlin callers using a named argument `th =` would break, because parameter names are part of the source API for named arguments. I need to grep the project for `tryRecordSuppressed(th =` or similar and update any hits. Positional callers and Java callers are unaffected, and the JVM signature does not change.

I considered other options. I could suppress the lint or leave the imports alone, but that keeps the noise. A broader reformat of the whole file is possible, but that is exactly the large, review-hostile change I am trying to avoid. Keeping the edits minimal and mechanical makes the cleanup easy to verify by eye.

No new tests are needed, since behaviour is unchanged. The existing tests covering `tryRecordSuppressed` should still pass. Those tests cover:
- the pre-19 reflective path, including a null `getSuppressed` method or a null result giving an empty list
- the direct path when `ReflectSdkVersion.sdkVersion` is null or at least 19
- the early false return when a `DiagnosticComposeException` is already suppressed
- a failure while building the record being attached via `addSuppressed`

A compile plus the existing suite, and the import-order check if the project has one, is the right confirmation.